The test driver's keyIn always parks the pointer at a fixed spot 20 pixels in from the window's corner. For some windows, that spot may not give keyboard input to the intended control. Tests also need a way to type text into a window's focused control and confirm it with Enter.

Today keyIn moves the mouse to 20,20 relative to the window with xdotool, waits 300 ms, and then presses the keys. That corner position is a guess. It may land on a title area, a banner or a toolbar rather than the window's body, so focus can go to the wrong place, depending on the window's size and layout. The window's centre is a more dependable target. I will read the width and height from xdotool's getwindowgeometry output with a "Geometry: WxH" regex and move to half of each. If the pattern does not match, group() will throw, which is an acceptable failure inside a test helper.

I also need an enterIn that types text and then presses Return. It should point into the window the same way first, so I will move the pointing logic into a private pointInto that both methods share. The 300 ms pause stays. Tests such as the message-log one, which calls keyIn for ctrl+m, will exercise the centred pointer.